Several classes, including InsetsPaddingValues, declare their snapshot state fields as the concrete ParcelableSnapshotMutableState class. That ties callers to one implementation. These fields should be typed by the general mutable-state contract, so any state implementation works and the classes stay decoupled from Compose runtime internals.

InsetsPaddingValues keeps its values in values$delegate, typed as ParcelableSnapshotMutableState. getValues only reads it through getValue() and casts the result to InsetsValues. Nothing here needs the parcelable-specific type. Pinning the concrete class means whatever builds this field must hand over exactly that class. The same pattern appears elsewhere: VisibilityStateHolder.visibleState, InsetsHolder, WindowComposeView.contentState, TextFieldInputState, and RangeIntArrayState, whose int fields use ParcelableSnapshotMutableIntState.

I will retype the field as MutableState and switch the import. Int fields elsewhere become MutableIntState, not a boxed MutableState, so they keep their primitive accessors. getValue() and the InsetsValues cast stay the same. Any code that assigns these fields, or that probably reaches for parcel-specific members, still needs a look so it still compiles. A test should check that getValues returns the stored InsetsValues and sees later writes through the state.